The time change tests repeat the same multi-step setup word for word in at least two places. Each one opens the timesheet, waits for its rows, taps the first day's icon, starts the time change form and waits for its end time. Getting to a loaded time change form should be one shared, reliable step, so the tests stay short and can't drift apart.

Right now `requestGoesToTheManager` in TimeChangeTest builds its form by hand. The same sequence also sits in `aTimeChangeCanBeValidatedAgainAfterBackFromTheWorkflow` in AttendanceRulesTest. It opens TimeSheetActivity through `AttendanceFlow.open(attendance(), 12, ...)` and idles until `timeSheetItems` is non-empty. Then it lays out `secondaryList`, clicks the first ViewHolder's `iconView`, starts TimeChangeRequestActivity, and idles until `uiModel.endTime` is neither null nor "-". If one copy changed its wait condition and the other didn't, one test could check the form before its times have loaded and fail now and then.

AttendanceFlow already holds the shared navigation helper `open`, so I'm putting the whole sequence there as one function that returns the TimeChangeRequestActivity. I'm not making it a private helper in each test class, because two classes need it. The end-time wait has to move into the helper. Callers then get a form that is ready, and the assertions on start date, 08:25 AM and 07:40 PM don't depend on the caller remembering to wait. AttendanceFlow will need imports for TimeSheetAdapter, TimeSheetActivity and TimeChangeRequestActivity. The existing assertions stay the same and act as the check that the helper lands on the same state.